The test helper that reads the avatar colour off the toggle switch always draws the switch into a fixed 112×48 bitmap and samples fixed pixels. When the switch is laid out at another screen density, those samples fall in the wrong place. The check needs to work at any density.

Right now kaiGuanYanSe makes a 112×48 bitmap, draws the view into it, and reads the pixel at (x, 24). Callers pass x as 24 for the thumb on the left and 88 for the thumb on the right. Those numbers are only right when the switch really measures 112×48. At any other density the drawing gets clipped or shrinks inside the bitmap, so the sampled pixel may not land on the thumb. The test then reports a wrong colour.

I could change each caller to pass density-scaled coordinates. I'd rather keep the callers' 112×48 reference coordinates and do the scaling in one place. The bitmap takes the view's actual width and height. x is mapped as x * width / 112, and y becomes the vertical middle. This depends on the view having been laid out first, because a zero-sized view would make createBitmap fail. The comment should say the coordinates are in the 112×48 frame and are scaled by density.